The two checkout screens each build the billing/shipping address sent to the server with their own private copy of the same logic. Both copy the same subset of fields and take the email from preferences. Because they are separate copies, a fix to one can silently miss the other, and the payment request could then send a differently shaped address than the cart checkout. I want a single shared definition used by both screens. The secure checkout screen should also lose the duplication and leftovers around it, such as redundant lookups, casts, state branches and unused imports, without changing what the user sees.

In ASQSecureCheckOutFragment, getPaymentInfoRequest fills billingAddress through a private getBillingAddress. That helper copies country_id into countryId, plus city, firstname, lastname, telephone and street, and takes the email from ASQPreference.getUserEmail. ASQCartCheckOutFragment has a private getBillingAndShippingAddress that does exactly the same work with different variable names. The problem is duplication. Nothing in either copy is wrong today, but they have to stay identical by hand.

I'll move the cart screen's version into ASQBaseFragment as a public getBillingAndShippingAddress and have both fragments call it. The base fragment already holds shared helpers like getProductLineId. Its version needs activityContext for the preference lookup, and I'll check that activityContext is reachable there. Keeping the name getBillingAndShippingAddress means the cart screen's call sites don't change. In the secure screen, the call becomes getBillingAndShippingAddress(billingAddressCustomer ?: shippingAddressCustomer). The fallback to the shipping address stays as it is. One edge case matters: when both addresses are null, the result carries only the email. The old private helper did the same, so the behavior doesn't change. The moved KDoc should state this. I'll also add the ASQUserAddress import to the base fragment.

While I'm in the secure checkout file I'll tidy a few things. getGrandTotal repeats the summaryList.find lookup that getSegmentValue already does, so it can call getSegmentValue(ASQConstants.GRAND_TOTAL_CODE). The fallbacks to cartTotal?.grand_total and then 0.0 stay. The `activityContext as Context` cast in orderPlaced looks redundant, and dropping it lets me remove the Context import. The ASQCartState.Analytics branch only calls requestDidFinish(). The else branch also begins with requestDidFinish(), so the explicit branch can go. Before removing it, I still need to check that nothing else in the else branch would misbehave for an Analytics state.

The success dialog is built by constructing ASQPlaceOrderSuccessDialog(activityContext) directly, with the listeners and then create() nested inside one apply. I'll switch it to a showPlaceOrderSuccessDialog helper that takes the listener setup as a lambda and returns the created dialog. That removes one level of nesting and the direct import of the dialog class. The helper still needs a look. Inside the lambda, `this` has to be the dialog builder, because the dismiss listeners are passed `this`. The helper should return a dialog that has not been shown yet, so the existing calls still apply before show(): setCanceledOnTouchOutside(false), setCancelable(false), and the dismiss listener that sets RESULT_OK and finishes unless the activity is already finishing. If the helper shows the dialog itself, show() would run twice.

Other related cleanups are going along with this. ShippingAssignment.Shipping drops its unused method field. ASQContainerActivity reads the close flag through ASQConstants.SHOW_CLOSE instead of a string literal. I need to grep for any remaining reads of Shipping.method, and confirm the constant's value matches the literal that callers put into the extras.

For tests, the main thing is that the billing address sent by the payment info request comes out the same as before. It should have the same six copied fields, and the email should come from preferences. The shipping address should be used when no billing address is set, and with both null the address should carry only the email. The cart checkout's address should match for the same input. I'd also check that the grand total still prefers the summary segment when it exists and falls back otherwise. On the UI side, the success dialog should ignore back presses and outside taps, and any dismissal should finish the activity with RESULT_OK.